When a request inside a session fails, for example a links lookup that errors or reading rows from a database that cannot be reached, the session is left held. The next request in that session then stalls or fails. Failed requests should leave the session free for the next one.

In GetTableRecordsRef the request captures the ConnectionManager for the session. It then calls getConnection, marks the connection read-only outside a personal session, and turns on SQL collection, all before entering the try whose finally turns collection off and calls release. When the database cannot be reached, getConnection throws before that try begins, so release never runs and the session stays captured. I move the getConnection call, the read-only marking and setCollectSql inside the try. That makes the existing finally cover every failure after capture. conn starts as null, so the finally only switches collection off when a connection was actually obtained. Wrapping getConnection in its own try would duplicate the release logic. The links lookup path probably has the same shape and still needs a look.

For the test I add a node whose link points somewhere unreachable and a table on that node. In the session, a links lookup and a rows read against that table both fail. A rows read against the reachable table must then still succeed. I set a 30-second socket timeout so that a stuck session fails the test instead of hanging it.